JunkCleanActivity has some dead weight. It looks up a title TextView on the toolbar, stores it in a local, and never uses it, which leaves an import that only serves that lookup. The delete loop also reads the junk path again even though it already holds it in a variable. Tidy these up so the code is easier to read, with no change in behaviour.

In onCreate, `tvCenter` is fetched with `toolbar.findViewById(R.id.tv_activity_title_center)` and then never read. Its only effect is a view lookup that gets thrown away. Dropping that lookup leaves the `android.widget.TextView` import unused, so it goes too, assuming nothing else in the class refers to TextView. That needs a quick check. The toolbar setup otherwise stays as it is: empty title, support action bar, back icon, and the navigation listener.

In the cleaning loop, `junkPath` already holds `junkInfo.getJunkPath()` and is used for the "::" check. Both the split branch and the single-delete branch call the getter again, so they will use the local instead. This only matches the old behaviour if the getter returns the same value each time, which it probably does. The "::" splitting and the per-part `FileUtil.deleteDir` calls stay the same. A test should confirm that a path joined with "::" still deletes each part, and a plain path deletes once.